On the Skia-backed Graphics2D, restoring the clip after intersecting it with a non-rectangular shape such as an ellipse should fully replace that shape clip. This holds for both `setClip(Shape)` and `setClip(x, y, w, h)`. Drawing afterwards must match what AWT produces, so the usual save/clip/restore pattern works.

The usual pattern is to save `clip`, intersect with a shape via `clip(...)`, draw, and then put the saved clip back. With a rectangular clip our Skia graphics appear to behave, and the existing tests cover rectangles. With a curved shape like an ellipse, the setClip path probably only intersects with or replaces a rectangular part of the clip state. The shape clip would then linger and hide later drawing that AWT would show. The fix belongs in the setClip handling, so that it discards any shape clip rather than layering on top of it. I still need to check how the clip state is stored there.

The test should compare against AWT through `drawBoth` and `assertSamePixels`, and run once for each reset form, property assignment and the int overload. It starts from a rect clip, saves it, intersects with an ellipse, and fills a rect that overflows the ellipse. It then resets and fills a corner square that lies outside the ellipse. Pixels at the ellipse centre, just outside the ellipse inside the first fill, and inside the corner square after reset pin down both the shape clipping and its removal.